The element popup menu is still typed against the old `DiagramShape2` shape class. Diagram shapes are now handled through `ShapeView`, so the menu should accept a `ShapeView` and hand one back. Otherwise it no longer fits with the rest of the UI code that has moved on.

Today `ElementView` takes a `DiagramShape2` in its constructor and passes it to the `AlignPopupMenu` superclass. `getElement()` casts `getArea()` back to `DiagramShape2`. If the cast fails, it logs the exception at debug level through `Log.logStackTraceDebug` and returns null. Other files are already moving to newer types (the expression table model now reads its elements as `ModelElement5`), so this class probably needs to follow. I'll retarget both the constructor parameter and the cast to `ShapeView`, and update the doc comment to match. The null-on-failure behaviour stays: a non-`ShapeView` area still yields null after the debug log.

Callers that build an `ElementView` need a look, because they must now pass a `ShapeView`. So do any callers of `getElement()` that expect `DiagramShape2`. I also still need to check that `ShapeView` is an acceptable argument for the `AlignPopupMenu` constructor. A test should pin down two cases: `getElement()` returns the `ShapeView` the menu was built with, and it returns null when `getArea()` holds something else.